The email-change test in ProfileTest still carries a leftover debug line that waits a fixed second and prints screen texts. Its input also pads the new address with spaces. It should run quietly and check only that an uppercased address is stored and shown lowercase.

Right now the test types the new address uppercased and wrapped in spaces, taps change, and waits for the activity to finish. It then checks the success toast, looks the user up in the backend by the lowercase address, and waits until that address appears on both the devices and profile screens. Before that final wait sits a settle(1000) plus a println that dumps texts(devices) and texts(profile). That is leftover diagnosis: it adds a fixed second to every run and writes noise to test output. The waitUntil after it already polls for the same condition, so the line can simply go.

The padding makes one test depend on both trimming and case folding at once. I narrow the input to newEmail.uppercase() so the test pins down only the case normalization. Whether whitespace is trimmed probably needs its own test. The backend lookup and the on-screen checks stay as they are.